The parameter object that the event-logging overloads receive, and that many screens keep as a shared static, carries a type name that says nothing about its role. It is unclear, and it reads as one of several numbered render states. Everywhere it is used, it is filled in and handed on to an effect spawner or a text drawer. The field in the battle layout is even called "dispatcher". Please give the type a name that matches this role, consistently across the project, including these logging methods. Behaviour must not change: same effects, same flags, same modes.

In this class every logEvent, logEvent2, logEvent3 and logEvent4 overload takes a RenderState4 named state. None of them does much with it. The value-first logEvent and logEvent2 set bit 16 of state.kind (the 65536 mask) and pass the object to MusicPlayer.getInstance().spawnCharEffect with mode 2 or 3. The energy variant sets state.scale to 1 when variant is 1. The five short overloads forward state unchanged to a fuller overload. So the object is a mutable bundle of parameters that travels to whoever spawns the effect or draws the text. That is a dispatch argument, not a render state, and the number on the end of RenderState4 only adds confusion.

I plan to rename the type to Dispatcher everywhere. The class and its fields stay as they are: kind, scale and the four-int constructor that the prologue uses. Only the name changes. I also thought about keeping RenderState4 as a deprecated subclass or alias so callers could move over slowly. That would leave two names for one concept, and array signatures such as the stateOut parameter of LayerDrawer.drawLayer would still have to choose one. Since every use sits inside this project, a single rename is cleaner. The related TextLayout to FontFace rename in the screen classes belongs to the same naming cleanup, but it does not affect this file.

In this file, the whole change is the parameter types of the eleven overloads. The bodies stay identical. I need to check overload resolution. The overloads are told apart by arity and by where the state argument sits, for example (int, int, int, int, state) against (int, int, int, state, int). Renaming one type in every signature keeps those positions, so no call should become ambiguous or bind to a different overload. The doc comments still refer to state.kind and state.scale, and they stay accurate because the fields keep their names.

Other code has to follow. spawnCharEffect in MusicPlayer has to accept the renamed type. I still need to check its declaration and any other methods that take this object. Every static field of the old type has to be updated, in BattleLayout, ExtendedBattleLayout, MainMenuPanel, ShopScreen, MiniMapScreen, ClearScreen and NewGameScene. So do the drawText overrides in the DrawWindowA subclasses, FontDrawer.createFontDrawer and createFontDrawerLayer, and the array parameter in LayerDrawer. Any reflection or string lookup by class name would break without a compile error. I should search for the old name as text, not only as a symbol.

I expect no behaviour edge cases because the logic is untouched. Still, the guards are worth keeping in mind. Nothing happens until MusicPlayer.isInitialized() returns true. The energy paths spawn only when energyType > 0, and the table paths only when level > 0. These must stay exactly as they are. The shared static instances in the screens carry their mutated kind and scale from one call to the next, and that continues after the rename.

Tests should pin the behaviour that a rename could quietly disturb. With MusicPlayer initialized, logEvent(value, x, y, z, state) should set bit 16 of state.kind and spawn effect 9 with mode 2, and logEvent2 should do the same with mode 3. The energy overload with variant 1 should leave state.scale at 1. Calls with energyType or level of zero or less should spawn nothing. With MusicPlayer uninitialized, state should not change at all. A full compile of the project is the main check that no reference to the old name is left.